The seconds(int) helper in Screen1Test advances the Robolectric main looper one second at a time in a loop, with a fully qualified java.time.Duration. Simplify it so it advances simulated time by the requested number of seconds in one step. The tests' behaviour should stay the same, and the helper should be easier to read.

Right now seconds(int) loops from 0 up to seconds, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). That spells out the full java.time package inline and takes a whole loop to express "move the clock forward N seconds." idleFor already accepts any Duration and runs every task that falls due inside that window. So a single idleFor(Duration.ofSeconds(seconds)) should probably run the same tasks in the same order, with timestamps in the same places, as N one-second steps. I'll import java.time.Duration so the call reads cleanly.

There is one edge case. With zero or a negative count the loop did nothing. Zero maps to a zero-length idleFor. A negative Duration may behave differently, so I should look at the callers to confirm they only pass non-negative values. I also need to check that no test relied on something happening between the one-second steps. No other file has to change. The existing timing-based tests are the check: they should keep passing unchanged.